When another user in a shared kit changes only a medicine's dose amount or only its unit, or clears its expiration dates, syncing breaks or loses data. A null expiration_dates value fails instead of clearing the dates. A medicine without storage fails when its storage is read for sync. Partial remote edits should apply cleanly and leave the other fields of the medicine as they were.

Right now, reading "storage" or "storageV2" calls item.getStorage().toJson() without a check, so a medicine with no storage throws. The "expiration_dates" branch calls value.toString() on the incoming value, so a remote null throws instead of clearing the dates. The singular expiration key already handles null, and the plural key should behave the same way and set an empty list. In flush, I call editor.build() whenever something changed and the item is not removed. If changed is true but no remote field created an editor, editor is probably null there, and the call fails. In that case I keep the item as it is instead of building.

The dose problem is partly in MedicineBuilder. setDosageUnit and setDosageAmount currently take the other half of the dose only from the builder's own dose, so a lone unit or amount from a remote user nulls the other half. That builder is being changed to fall back to the source medicine's dose, so the syncable needs no dose-specific logic. The test should share a kit with a dose and a date. Bob sets only "dosage", and the amount changes while the unit stays. He then sets "dose_form" and a null "expiration_dates", and the form changes, the amount stays, and the dates end up empty.